The dialogs that tell the user the app is unavailable finish the current Activity from their "确定", "退出" and "重试" buttons, but each call casts `context` to `Activity` again even though it is probably already known to be one. The compiler likely flags these as redundant casts. The code should be cleaner, with no change in behaviour.

In `AppStatusChecker`, the positive button handlers and the `forceRefreshAppStatus` callbacks on the retry buttons each write `(context as Activity).finish()`. Since `context.finish()` is going to compile, `context` is probably already smart-cast to `Activity` in this scope, perhaps through an earlier `is Activity` check or an `Activity`-typed parameter. That makes the explicit casts redundant noise, and they hide that guarantee from the reader. I'm dropping the cast and calling `finish()` directly rather than adding a separate local `val activity`, because the compiler already carries the type.

The thing to confirm is that the smart cast holds inside these lambdas. It does for a function parameter or a local `val`, but not for a captured `var` or a property with a custom getter. I need to check how `context` is declared before relying on it. Behaviour should stay identical, so a test only needs to confirm that each positive button still dismisses the dialog and finishes the Activity. On retry, the Activity should still be finished when `isEnabled` comes back false.